The glyph and text helpers in GameCanvas are hard to read because their parameters and locals have terse names. In loadGlyphImage and readGlyphTable, "loc" is really an image resource path and "i" is the slot in glyphImages. drawNumber takes "n", the drawText overloads and encodeText take "str", and the width routine sums into "w". The font setup also has a cast that looks unneeded. I want these names to say what the values mean, and the redundant cast dropped. Rendering, layout and loading behaviour must stay exactly the same, so this is purely a readability cleanup.

The font code loads glyph images and tables and then draws numbers and strings. readGlyphTable reads a short count from the stream and adds one to it. It fills its tables and then calls loadGlyphImage, passing along its own "loc" and "i". loadGlyphImage creates an Image from "loc" only when glyphImages[index] is still null, and it ignores an IOException. The callee calls its second parameter "index" while the caller calls it "i", so a reader has to trace the call to learn that "i" is an image slot. "loc" could mean location, locale or local. Since it goes straight into Image.createImage, it is a resource path, so I will name it imagePath in both methods and name the slot imageSlot in readGlyphTable.

drawNumber takes "n". Its loop counter and its digit accumulator are both called "i", which makes the code harder to scan. I will rename the parameter to value and leave the internal "i" alone, because it is a working copy that gets divided down. The doc comment on drawNumber says "a negative n gives an empty array", so it has to change with the parameter or it will point at a name that no longer exists. The logic stays the same. Zero produces one glyph 0. A negative value never enters the counting loop, so len stays 0 and the array is empty. That matches the comment.

The two drawText overloads and encodeText take "str". I will call it text. The shorter overload passes an alignment of 20 to the longer one, and the longer one sends the encoded glyphs to drawAligned. Neither changes apart from the name. In the width routine, the accumulator "w" becomes width. It still adds cardSlots[glyph] + 1 for each glyph and still returns 0 for null input. These are local and parameter renames only, so no other caller needs to change: Java call sites do not depend on parameter names. All of these methods are private static, so nothing outside the class can be affected anyway.

The one change that is not a rename is in the setup that stores the space character's advance. It currently writes cardSlots[index] = (short)phase. Removing the cast is only correct if the types already agree without it. I need to confirm how phase is declared. If it is a short that was read earlier in the stream, the cast does nothing. If phase is an int and cardSlots is short[], the code will not compile, and I would keep the cast. I should also check that the value is not being narrowed deliberately. Dropping a narrowing cast would change semantics, so compile-time agreement is the test I rely on.

I am not renaming cardSlots, even though in this code it holds glyph advance widths. It is a field and is probably used elsewhere in the class for something else, so renaming it goes beyond local cleanup. I am also leaving the empty catch blocks as they are. Changing how errors are handled is a behaviour change and does not belong in a readability pass.

For testing, the useful check is that output is unchanged. drawNumber should still turn 407 into glyphs {4, 0, 7}, turn 0 into {0}, and turn a negative value into an empty array. encodeText should still return null when any character has no glyph. The width of an encoded string should still equal the sum of the advances plus one per glyph. Drawing a few strings and numbers before and after the change should give identical pixels. The space character's advance should still match the value read at the start of the font stream.